The settings screen's user-feedback form has no end-to-end coverage in the "mine" tab test suite. Nothing checks that submitting without a feedback type or an abnormal module is refused with the right message. Nothing checks that a filled-in form reaches the backend with the chosen type and module stored as the expected codes. Since this is how users report broken screens, a silent mismatch between a dropdown label and the code sent would lose or misfile reports. We want a test that walks a user from Settings through the form and confirms what the server stores.

The test class exercising the "mine" tab already drives Settings (AppSetActivity) and the problem/FAQ screens through Robolectric. It talks to TestBackend to wait for asynchronous results and uses a call helper to query the server directly. The feedback entry in settings, reached through linearLayout_yhfk, is not exercised. I want a test that starts from the real entry point rather than launching the feedback activity cold. That way the intent Settings builds is also covered, and I get the started intent with shadowOf(app).nextStartedActivity, as the FAQ test already does.

The form validates before sending. Pressing submit on an empty form should toast "反馈类型未选择". After picking a type, it should toast "异常模块未选择". I'll assert both with ShadowToast.getTextOfLatestToast() so the validation order is pinned down. If only the final success were checked, a form that skips validation would still pass.

Selecting values is the awkward part. The type and module fields (tv_fklx, tv_ycmk) open a popup whose content holds a RecyclerView rc_menu backed by a DropDownConfigAdapter. The options probably come from a config endpoint, so the list can be empty when the popup first appears. I'll poll with TestBackend.await until the latest popup window's adapter contains an item whose name matches. Then I fire the adapter's onItemChildClickListener at that item's index. Tapping a row view is the alternative, but it depends on layout and on the RecyclerView having laid out under Robolectric. Calling the listener the adapter exposes is steadier, and I'll check that the form really listens for child clicks rather than item clicks. A small local pick(field, name) function keeps both selections readable.

There is an edge case around the popups. latestPopupWindow for the second field must be the new popup, not the one left from the first pick. Because the await also checks for the wanted name, a stale list without "工作台" simply keeps the wait going. I'm assuming the two option sets differ, which they probably do.

After filling et_bz with a unique description, submitting should end with the "提交成功！" toast. ShadowToast.showedToast is waited on because the request is asynchronous. Success on the client alone is not enough, though. The point is that labels map to the right codes. So I'll query /blade-log/feedback/list filtered by the details text. I'll assert that the stored record has questionType "2" for "问题反馈" and module "3" for "工作台". The response text goes into the assertion message so failures are readable. The unique details string keeps other tests' records from matching.

Beyond the test itself, I need imports for EditText, ShadowToast, DropDownConfigAdapter and UserFeedbackActivity. The mineRow("设置") helper already exists for opening settings. No production code needs changing unless the test exposes a mismatch.